In the favourites list (and the footprint list too), a user can enter manage mode, tick a row, and then press cancel. When they enter manage mode again, the old tick can still be there, so a later delete may remove an item they never meant to pick. Cancelling manage mode should clear every tick, and the collection test should cover this.

Today the collection test enters manage mode through tvManage and checks that its label becomes "取消" and that tvDelete is visible. It then ticks a row's imgCollection and deletes. Nothing covers the path where the user ticks a row, cancels, and comes back. The tick state is probably held in the adapter or in the item data. Toggling manage mode most likely only switches visibility and does not reset that state, so a stale selection outlives the cancel. The fix belongs where cancel is handled, in the shared adapter or activity code. The footprint list uses the same manage and tick flow, so it needs the same treatment and a matching test.

The test should tick row 1, press manage twice to cancel and re-enter, and then check that the row's ImageView shows R.mipmap.ic_check_unselect_36. I read that through shadowOf(...).getCreatedFromResId(), which needs an ImageView import. This checks the visible state, not internal fields. The rest of the test keeps going from manage mode. It ticks row 1 after the re-entry, so the delete still acts only on the new tick.